The customer location screen mishandles coordinates. When another screen passes in a location, any minus sign is dropped, so a point at -12.5 shows and is used as 12.5. The first GPS fix then overwrites the passed-in coordinates in the text views anyway. The screen can crash while displaying a coordinate whose text is shorter than eight characters, such as 0.0. Location updates also keep running after the screen is closed. Passed-in coordinates should be kept exactly and stay on screen, short values should display without crashing, and updates should stop when the screen goes away.

When a "bDatas" bundle arrives, onCreate parses "lat" and "lon" after calling replace("-", ""), so every negative coordinate turns positive. That places the marker in the wrong hemisphere. It also sets latLng, which the location callback then leaves alone because it only fills latLng when it is null. The callback still writes the first fix into tvLatitude and tvLongitude while counter is 0. So the text ends up describing the device position, while the marker describes the passed-in point, and that point is already wrong. The display code in the callback and in the drag handling, where the marker is pushed back or accepted, uses substring(0, 8) on String.valueOf of the double. That throws as soon as the text is shorter than eight characters, for example "0.0" or "12.5".

For parsing, I simply stop stripping the minus sign. Double.parseDouble accepts a leading minus. For the callback, I make it skip writing the text when a bundle was supplied. I check the intent directly rather than pre-setting counter in onCreate, so that counter keeps its single meaning of "first fix already shown". I also update its comment so the extra condition is documented.

For truncation, I keep the existing behaviour of showing the first eight characters, so 19.0760897 still appears as 19.07608. I only bound it with Math.min against the text length, inside one private static helper used by all six call sites. Formatting with String.format to a fixed number of decimals would round instead of truncate, and it would change what users see today, so I don't take that route. Some edge cases remain. A negative value spends one of the eight characters on the sign, so "-19.0760897" shows as "-19.0760", which matches the current rule. Very small magnitudes print in exponent form such as "1.0E-5", and those are shown up to eight characters as they are. Integral values like 0.0 are now shown in full instead of crashing.

On lifecycle, onStop already disconnects mGoogleApiClient, but nothing stops the updates that were registered through LocationUtils. I add onDestroy calling LocationUtils.removeLocationUpdates(this) before super.onDestroy(). This probably mirrors where the updates are requested, but I still need to confirm that signature and that calling it without an active request is harmless. Related screens get similar cleanup in onDestroy, such as the login timer and the register request queue. Whether their callers pass "lat" and "lon" with signs intact is worth a look, since the values now reach the map unaltered.

A test should cover four things. First, start the activity with a bundle holding negative lat and lon, and check that the sign survives in both the text views and the marker. Second, deliver a location fix and check that the text still shows the bundle values. Third, without a bundle, deliver a fix of 0.0 or 12.5 and check that there is no exception and that the full text is shown, while 19.0760897 still shows as "19.07608, ". Fourth, destroy the activity and check that location updates are removed.